The AdView class has several spots that copy instanceId into a local variable that nothing ever reads, next to the AdLogger.reserved1() calls. This adds noise and triggers unused-variable warnings. Please remove these dead locals without changing how the view behaves.

In onDetachedFromWindow and in the ad-handling branches (ad is null, ad.valid is false, ad.getAdId() equals lastAdId), each path sets a local id from instanceId and then calls AdLogger.reserved1() with no arguments. The local is never passed on or read again, so it does nothing. It probably remains from an older logging call that used the id. Reading instanceId has no side effect, so deleting these locals changes neither the order of calls nor the early returns.

I could pass id into the logger to make the locals do something. That would change AdLogger's signature, which is a wider change than cleanup needs, so I'll just delete them. The reserved1() calls, onDestroy(), the returns and the Chinese comment about skipping a repeat of the last ad all stay. No new test is needed; the current tests should still pass and the unused-variable warnings should go away.